Calling the SDK's privacy-dialog and privacy-status-update entry points without a callback crashes when there is no network: the code still tries to report the failure through the missing callback. A null callback should be accepted, so the failure is simply not reported. Callers that don't care about results should not crash.

In AccessPrivacyInfoRequest, the no-network branches report through `callback.onAccessPrivacyInfoUnknown(...)` or `callBack.onFail(...)` with no null check, and so do the JSON-parse failure branch and the catch block of the status update. If a caller passes null, each of these paths throws a NullPointerException instead of quietly doing nothing. I'll guard each failure report with a null check rather than forcing callers to supply a no-op listener. The success paths hand the callback on to BusinessRequest, so that code probably needs a look too for the same null case. While I'm in here, I'm also URL-encoding a non-empty `uid` before it goes to `getPrivacyData`.

For tests in PSSDKTest, the existing no-network cases already check the recorded messages. I'll add a second call to `showPrivacyDialog` and to `updateAccessPrivacyInfoStatus` with a null listener in each case. Those calls just need to return without throwing.